On the game center screen, the leaderboard does not always match the game the user has selected. When a game has no ranking data, the previous game's ranking stays on screen. When the user scrolls quickly, a slow response for an earlier game can overwrite the newer selection. Separately, if loading the game list fails, the loading dialog closes with no message at all. The leaderboard should always reflect the currently selected game, and load failures should be reported to the user.

Right now the game-list request's error handler only dismisses mLoadingDialog, so the user sees nothing go wrong. The rank request, fired for selectedGameModel.id, calls mGameRanksAdapter.bindData only when the result is non-null and non-empty. An empty result leaves the old topUsers in the adapter. There is also no check that the response belongs to the game that is still selected. Each selection change starts a new request, and they can finish out of order. Whichever finishes last wins.

I'll capture the selected model in a final local before subscribing. In onNext, if selectedGameModel is no longer that same reference, I drop the result. A reference comparison is enough because the field is reassigned on each change, and I'd rather do that than dispose earlier subscriptions, which would need a field to manage. Stale error toasts still fire, and that is acceptable. For null or empty results I bind an empty ArrayList, which needs the import. For the game-list failure I reuse the same ToastUtils and ThrowableConvertUtils toast already used for rank errors. Tests should check three things: an empty rank response clears the list, a late response for a previously selected game is ignored, and a game-list failure shows a toast.